In the Facebook sharing code, the key that stores the saved access token sits in a field named as if it were the preferences file name, and this activity does not even use it. It repeats the "fb_preferences" and "fb_expires" literals at read and write. If one side gets renamed, the saved login is silently lost. One clearly named source of truth for both keys is wanted, matching the other activity that uses them.

This activity's setup reads the token and expiry from preferences with the raw strings "fb_preferences" and "fb_expires". The onComplete callback writes them back with the same literals. A comment at the reads even warns that renaming one side loses the saved session. A constant for the expiry key already exists, and so does a field named PREFS_NAME holding "fb_preferences", but none of the lines using these keys refer to them. PREFS_NAME is also misleading: the value is the token key, not the SharedPreferences file name. The file name is passed separately to getSharedPreferences, and I am not touching that call.

I'm renaming the field to ACCESS_TOKEN and keeping its value "fb_preferences", so tokens already saved on devices are still found. Then I route both the getString/getLong reads and the putString/putLong writes through ACCESS_TOKEN and ACCESS_EXPIRES. That makes the warning comment unnecessary, so I drop it. The other activity has the same misnamed PREFS_NAME, so it gets the same rename for consistency. A test should save a session, restart the activity, and check that the token and expiry are restored under the unchanged key strings.